The complaint creation screen works, but its code is hard to follow because its field names seem to come from a copied business-partner screen. Names like myAutoComplete, textView1–textView3, dummydealer, create_bp_btn, bpresult, bpcreateinput and returnstring say nothing about what they hold. They point at dealers, territories, products, complaint numbers and HTTP status codes, and some even suggest the wrong feature. Anyone fixing validation or the submit flow has to keep mapping these names in their head. I want the names to describe their actual role in complaint creation, with no change in behaviour.

Today the fragment holds a static AutoCompleteTextView named myAutoComplete, bound to R.id.myautocomplete and fed from db.getDealer(). When an item is picked, its text2 value (the dealer code) goes into a string field called dummydealer. That name is misleading: the field holds whatever dealer code was chosen, and "000000" is only one possible value, the one that enables touch input on territory_actv. The three labels textView1, textView2 and textView3 are bound to R.id.textView4, textView5 and textView6. That mismatch between the field number and the ID number makes the red-highlight validation paths especially confusing. There is also a textView4 field declared but never assigned in what I'm touching.

Much of the naming looks carried over from the BP screen. The submit button is create_bp_btn, the JSON body is bpcreateinput, and the parsed COMPLAINT_NO is stored in bpresult. Inside Create_Complaints, the private int returnstring holds an HTTP response code, so its name even gets the type wrong. None of this is a functional bug. It is a readability problem that makes the submit and validation logic easy to misread.

I'll rename by role. The dealer widget becomes dealer_actv, matching the existing territory_actv and product_actv. dummydealer becomes dealercode. The labels become dealer_txt, territory_txt and product_txt, assigned from textView4, textView5 and textView6 in the same order as now, so each highlight still colours the same view. I'll drop the unused textView4 field. The button becomes create_complaint_btn, the JSON stringer complaintinput, the result complaintno, and the async task's field statuscode. The parameter in sendDataToFrag2 and setData becomes bp, since it is the customer BP number. I won't rename the layout IDs. Those live in XML and may be used elsewhere, so changing them goes beyond a pure Java rename and has more risk.

The conditions must stay exactly as they are. That covers the null check on the dealer code before equals, the "000000" branch that sends the territory text instead of the code, and the else-if that only flags the product label when the dealer side is filled. The static modifiers on dealer_actv, territory_actv and product_actv stay. So do the JSON keys, the status value "E0024", the origin "TSO", and the argument order passed to sumFragment.sendLayoutTwo. Only the variables holding the complaint number and the dealer widget are renamed.

Every reference has to move together. That means the onItemClick listener, the hideSoftInputFromWindow call, the submit click handler, doInBackground's assignments and return, and onPostExecute. Since dealer_actv is static, I should search the project for outside uses of ComplaintCreation.myAutoComplete. My guess is there are none, but it needs checking. In the sibling BPActivity I'm also aligning BP_Search_Class's processdialog1 to processdialog so both async tasks use the same naming.

This change has no new behaviour to test, so the main check is that it compiles and nothing regresses. A manual or instrumented pass should confirm four things. Picking a normal dealer and a product submits with the dealer code. Picking the "000000" dealer without a territory turns the territory label red and shows the toast. An empty dealer turns the dealer label red. A successful response passes the complaint number into the summary fragment before the pager moves to item 2.